The binding implementation for the payment cancel-order dialog in the rent-car module looks up variable ids and the "whole object changed" field id in a shared constants class from another package. Those ids probably don't match the ids the data binding runtime and the layout use for this module. The result is that setting clickProxy or viewModel may not be accepted, and field-change notifications may not trigger rebinds. The dialog should take its listener and view model and refresh its title, content and button texts using the module's own generated binding ids, the same as the other rent-car bindings.

Right now this binding implementation compares incoming ids against BindingVariables, imported from app.nav.base. setVariable checks BindingVariables.clickProxy and BindingVariables.viewModel to route to setPopupListener and setViewModel. The two setters notify with those same constants. Each onChangeVm* handler (title, cancel text, content, confirm text) marks its dirty bit only when fieldId equals BindingVariables._all. Any id that doesn't match falls through. setVariable then reports the variable as not set, and the change handlers return false, so nothing gets flagged for rebind.

I think the cause is that these ids come from a class outside the module's own binding id space. The ids a caller passes, and the ids the Observable fields send, probably come from the module's BR class in cn.seldenor.rent.car. If a shared class defines clickProxy, viewModel or _all with different integer values, lookups silently miss. Nothing throws; the dialog just never gets its listener or view model, or never refreshes. Switching the import to cn.seldenor.rent.car.BR and referencing BR.clickProxy, BR.viewModel and BR._all makes the comparisons agree with what callers and the runtime use.

An alternative the code suggests is to keep BindingVariables and align its values with BR. I don't want two sources of truth that can drift apart again. The sibling payment and confirm-order bindings in the same package need the same switch, so they all converge on BR. The login module's check-first binding has the same problem with MapEvent, and there the fix uses that module's own BR. Each module's bindings should use their own BR rather than a cross-module constants holder. The import of ViewBindingAdapters and IndexedClickListener stays as it is.

Edge cases: the dirty-flag masks (0x1 through 0x8 for the fields, 0x10 for the listener, 0x20 for the view model) don't change. Only the id comparisons move. I need to confirm that BR in this module actually declares clickProxy, viewModel and _all. If a layout variable is missing, the build will fail, which is better than a silent mismatch. I should also search the rest of the project for remaining references to BindingVariables or MapEvent in binding code. If nothing else uses them, they can probably be dropped later.

A test should set the variable through setVariable with BR.clickProxy and BR.viewModel and assert that it returns true. It should also change each ObservableField on the view model, for example title, and check that the bound view text updates after pending bindings run. A final check is that setVariable with an unrelated id still returns false.